The loader method that MediaPlayer calls when a channel stops playing is named as if it refreshes the channel. What it actually does is record the channel in the recent-channels list. The misleading name confuses readers and tests. It should be named for what it does, and the unused leftovers near it should be dropped.

Today ChannelLoader.refreshChannelAsync starts a new thread running ChannelRefreshTask with kind 1. In run(), kind 1 falls to the default branch, which calls refreshChannel(). That method locks recentChannels and then listeners and places the channel into the recent list, so nothing is refreshed. The method also reads channel.logoUrl into a local that is never used. parseSchedule does the same, and it also calls records.toString() and discards the result. The constructor builds a TreeMap and throws it away. I'm renaming to addToRecentAsync and addToRecent rather than adding a wrapper, so no caller keeps the misleading name. I'm also removing the dead statements, since they only look like logic.

Both call sites in MediaPlayer must switch to the new name, and so must ChannelDataTest. The test should still pin down the same behaviour. The recent list is capped at 10 after eleven new channels are added. Re-adding a channel already in the list moves it to the front, and every earlier member stays, so nothing is evicted.